On the library screen, choosing "多选" from the overflow menu does nothing: multi-select mode never appears, because nothing is selected yet when it opens. It should open and stay open with an empty selection until the user picks books. It should close on its own only once an action has emptied a selection that had items. The sort and overflow menus in the top bar also need to be reachable and clickable in our Robolectric UI tests, which drive the screen by visible text. All current choices and their behaviour must remain: the two sort orders, multi-select, download queue and dark mode.

Right now `LibraryScreen` checks during composition whether `selecting` is on and `selection` is empty, and if so turns `selecting` off. That rule exists so the selection bar goes away after an action like delete or move clears the selection. But the "多选" item in the more menu only sets `selecting` to true and selects nothing. So the next composition sees selecting on with an empty set and switches it straight off. The rule cannot tell "just entered, nothing picked yet" apart from "an action just emptied the selection".

I want the bar to close only when the selection goes from non-empty to empty. I'll keep a remembered `hadSelection` flag and run a `LaunchedEffect` keyed on `selection.value`. When the set is empty and `hadSelection` was true, it turns `selecting` off. Either way it then records whether the set is non-empty now. This also moves the state write out of the composition body, where writing state is fragile anyway. The flag starts false, so entering multi-select with nothing chosen leaves the bar up. One side effect: if the user deselects the last item by hand, the bar also closes. That seems acceptable and matches how the old rule behaved once items had been picked. I still need to check that cancelling the selection bar clears `selection`. Otherwise re-entering could start with stale items and a stale `hadSelection`.

The top bar's sort and more buttons each wrap an `IconButton` and a `DropdownMenu` in a `Box`. The tests find and click nodes by their text across windows. Their `clickLast` picks the topmost window, meaning a dialog's or a sheet's. Dropdown popups probably don't land as reliably in that window list, or get laid out under Robolectric. I'll turn both menus into small `AlertDialog`s with an empty `confirmButton`. Each holds a `Column` of `TextButton`s, and each dismisses by clearing `sortMenu` or `moreMenu`. The dialogs sit after the top bar rather than inside the actions slot, so the icon buttons no longer need the `Box` wrappers. The sort entries still call `ClickAction2(prefs, sortAsc, 4)` and `ClickAction2(prefs, sortAsc, 5)`. The more entries still set `selecting`, set `showDownloads`, and call `onToggleDarkMode`. The multi-select icon moves from a leading icon into the button content, next to its label. The `DropdownMenu` and `DropdownMenuItem` imports then go away.

The test file needs matching help. Waiting has to also force each window's Compose root to measure and lay out, since a lazy grid composes new items only on layout. Click, long-click and type should wait for their target text first, and back should let the windows settle after it. `clickInRow` should retry until the icon shows up beside the row.

The tests should pin down a few things. Opening the more dialog and tapping "多选" shows the selection bar, and it stays shown with nothing selected. Selecting books and running an action that clears the selection closes the bar. Each sort entry applies its order and dismisses its dialog. The download queue and dark mode entries still work from the dialog.